The networking base class for our web services calls Gson, Retrofit, OkHttp, EventBus and the map LatLng type through one- or two-letter method names such as c(), b(), o() and a(). It is unclear what these names are meant to be. They are not the libraries' documented methods, so the class is very hard to read and probably does not build against the libraries we declare. Every call should use the libraries' real, documented API, and the service setup, headers, events and error handling should behave exactly as they do now.

This class builds one Gson instance with type adapters for Location, LocationModel and Date. It builds one Retrofit instance from the base URL, the shared client, a Gson converter and an RxJava call adapter. It also has two interceptors. The auth interceptor returns a synthetic 500 when the chain has no request. When a token is present it adds the auth token, timestamp and vt headers; without one it sends the request unsigned. It then proceeds, reads the body into a string, parses that string as BaseResponse, posts an event for an HTTP 500 or an outdated version, and rebuilds the response with a fresh body holding the same text. The other interceptor adds the app version and accept-language headers, and a Base64 zone-location header when a last LatLng exists. It turns UnknownHostException and ConnectException into a synthetic 500.

All of this logic is sound. The only problem is that every library call goes through a short, opaque name. So the work is to put back the documented method names and change no logic.

I can't do this with a global letter-for-letter replacement, because the same letter means different things on different receivers. On Request, i() is newBuilder(), but on Response, i() is code(). On Response, b() is body(), on Retrofit.Builder it is addConverterFactory(), and on GsonBuilder it is create(). Each call has to be resolved from its receiver type and its arguments. On GsonBuilder, c is registerTypeAdapter. On Retrofit.Builder, c, g and e are baseUrl, client and build. On Chain, o and a are request and proceed. On Request.Builder, a is addHeader. On Response, t is newBuilder. On ResponseBody, i() is contentType() and m() is string(), and the static k is create. On Gson, k is fromJson. EventBus.c() is getDefault().

The EventBus calls matter most, since getting them wrong changes behavior without any error. In the other files, p maps to postSticky and m to post, so the DialogEvent and ActionEvent(OUTDATED_VERSION) posts here become postSticky. LatLng's a and b are latitude and longitude. I have to keep them in that order, because the zone-location JSON puts longitude first.

A few behaviors must survive unchanged. The body is read once with string(), and the rebuilt response has to reuse the original contentType() so downstream converters still see the same media type. The only-one-event rule must hold: HTTP 500 takes precedence over code 93. The trim on the Base64 result has to stay, because Base64.DEFAULT ends with a newline and header values may not contain line breaks. Whether OkHttp's build() accepts a Response.Builder that has only a code set is worth checking separately. This task keeps the current flow as it is.

The same renaming is needed wherever these libraries are used. That includes the notification helper's Rx chain (observeOn, subscribeOn, doOnError, subscribe), the FCM service's Gson builder and RemoteMessage accessors, the order service's EventBus and Stream calls, and the Realm queries and transactions in the driver module. All of them should follow the same mapping so one event type is never posted sticky in one place and plain in another.

First, the project has to compile against the declared dependencies. Then the interceptor tests with a mocked Chain should pin down:
- the three auth headers appear only when the token is non-empty;
- the downstream body equals the original text and keeps its content type;
- HTTP 500 posts a sticky DialogEvent and suppresses the outdated-version event;
- the zone-location header decodes to longitude before latitude with no trailing newline;
- UnknownHostException yields a 500 response.